When copying a file into the user-chosen folder, a read or write failure during the copy leaves the input and output streams open, so file handles leak. Both streams should be closed whatever happens. A successful copy should still delete the source file, and a failed copy should still leave it in place.

In copyToCustomDir the buffer loop reads from inputStream and writes to outputStream. After the loop it calls flush and then closes each stream by hand. If read, write or flush throws, execution skips past those close calls, and both streams stay open until they are garbage collected. On Android this can hold a descriptor on the source file and leave the document provider's output unfinished. The comment says an exception keeps the source file, which is correct, but the streams are not cleaned up on that path.

I'll wrap the copy in nested use blocks: inputStream on the outside, outputStream inside, with the flush kept inside. That way each stream is closed on both normal exit and exceptions, and the output closes before the input. A try/finally would work too, but use is shorter and keeps the first exception while attaching a failure from close as suppressed. The srcFile.delete() call stays after the blocks, so deletion still happens only after a full copy. A test should check that an exception during the copy closes both streams and leaves the source file in place.